UI node setup in the screen content lambda and the sticky header item calls a node-property setter through `kotlin.jvm.internal.k_2.B`. That name says nothing about its job and puts app UI logic under a Kotlin runtime package. The helper should have a readable name in the app's own code so these call sites say what they do.

In both node-building branches of `ScreenContentLambda`, after choosing between creating and reusing the node, the code calls `kotlin.jvm.internal.k_2.B(p1, value, setter)` twice. One call applies the measure policy with `UiNodes.setMeasurePolicy` and the other applies the local map with `UiNodes.setLocalMap`. The key hash comes after that, written under its own guard: only when `p1.inserting` is true or `p1.rememberedValue()` differs from `keyHash`. `StickyHeaderItem` calls `k_2.B` the same way, with setters read from `v1.k_2`. The helper's name is unclear and it sits in a runtime-internal package, so a reader cannot tell that it sets a node property.

I'll give the helper a descriptive name, `setNodeProperty`, and move it into the app's `app.lambdas` package. Then I'll point every caller at it with the same three arguments in the same order. Leaving the key-hash path and its guard alone keeps this a pure rename. The helper's body has to behave exactly as before, and I still need to search the project for any other caller of `k_2.B`. A test that composes these nodes should confirm that the measure policy and local map are still applied on both insert and reuse.